The scene-node API calls its per-node button result codes "tints" and its sound ids "flags". Those names suggest colours, but the values are really event codes that callers branch on. Readers of the login flow, dialogs and stores are misled. The API should be named for what it does, with no change in behaviour.

In SceneNode, each node holds three slots, tintColors and tintFlags. Each slot starts at 16777215 with -1. setTint writes a slot and setSecondaryTint writes slot 1. updateAndGetTint walks the visible children and returns the first real result, treating 16777214 and 16777215 as "nothing". The login state machine uses that return value as a button id. It compares it against BUTTON_CONTINUE_ORIGIN and BUTTON_MIGRATE_UDID, and other callers switch on it too. So the "colour" is an event code, and the flag is a sound id. I'll rename them to eventCodes/soundIds, setEvent, setTriggerEvent, getEventCode and updateAndGetEvent.

I'm renaming in place rather than adding aliases. Keeping both name sets would leave the misleading one alive. Every override has to follow: ResultPanel, ModelListDialog, BonusPanel, ToggleWidget, FacebookLikeDialog and MapLayer's super call. Every caller has to follow as well, including here in LoginStateMachine, PackStore, ParkManager, DialogQueue, Session and ConfirmDialog. Any override I miss probably fails to compile because of @Override, which helps catch them. The sentinel values, the slot count of 3 and the unchecked indexing stay exactly as they are. The existing behaviour tests should still pass, and they should pin down the sentinel handling and the first-child-wins ordering.